On the flower-and-hammer wallet screen, a row for flowers someone was given should open the message the flowers came with, both on the "given" page and on the "all" page. The screen tests do not check this yet, so it could break unnoticed. The reload step in the same test is also fragile. The first page lists only records older than the second in which it asks. A reload in the same second as the gift can therefore leave the new gift off the list. Both rows should open the right message, and the test should pass reliably.

The test records a gift and waits for the replies. It then builds a fresh WalletNewActivity and checks the flower count. It then checks that the "given" page shows one group titled with reward_flower_str for 王敏. Per the wallet's paging, the first page lists what is older than the second it asks in, and later pages ask below the last row's value. If the reload lands in the same second as the gift, the gift can be left out. The waitFor on a group count of 1 would then probably time out now and then. That makes the test flaky for a reason that has nothing to do with the wallet.

I could make the server or the query include the current second. However, the paging deliberately works in whole seconds, and the test should respect that rather than change it. The least invasive fix is to sleep until the next second boundary, 1000 - currentTimeMillis() % 1000 milliseconds, before building the reloaded activity. I will put a comment there so nobody later removes the sleep as a leftover.

Next comes the behaviour I want pinned down. Tapping the given row should start DynamicDetailActivity, and its "dynamic_bean" extra should be a DynamicItemBean carrying the message. That message is probably "谢谢帮忙", the text the gift was sent with earlier in this test. I take the row's child view at group 0, child 0 and click it. The row's target may only be known after a request, so I wait on shadowOf(activity).getNextStartedActivity() rather than reading it once. A small helper, message(Activity), does the waiting. It also asserts the component class and returns the bean's content, so both checks read the same way. getNextStartedActivity consumes the intent it returns. That means the second click's check sees only its own start, not the first one's.

For the "all" page, I click rb_wallet_state_all and take fragment 0's view from the pager adapter. From that view I get wallet_all_lv's refreshable ListView. The list has header views, so I wait until the adapter count equals getHeaderViewsCount() + 1. The gift row sits at the index just after the headers. Its trade_title_tv should read the same as the given page's title, which ties the two rows to the same record. Clicking it should then open the same message. The hammer-page check that follows stays as it is.

The test needs imports for DynamicItemBean and DynamicDetailActivity. The app side probably needs the given and all rows to carry enough of the dynamic to start the detail screen. I still need to look at the adapters and at how the local server returns the gift record to confirm that. The test should pin down the target activity, the message content, and matching titles across both pages. It should not depend on which second the reload happens in.